The fields of the shared skin item spec have names that say nothing about what they hold: `kind`, `values`, `grid` and `states`. In practice `kind` is a font code, `values` holds colour rows, `grid` holds numeric layout parameters such as padding and scrollbar sizes, and `states` holds boolean options like showing the scrollbar. Every component that reads a spec has to guess or repeat comments to explain this. I want these fields renamed to say what they hold, with all readers updated. Skin loading and rendering must behave exactly as before.

Right now `ItemSpec` exposes `kind`, `values`, `grid` and `states`, and the playlist browser's `apply()` reads them by position. `values[0][0]` becomes the text colour. `values[1]` gives the back colour and gradient. `values[2..5]` go into the child layout's palette and `values[6..7]` into the child's own two-row table. `states[0]` toggles the scrollbar, `grid[0]` is padding, and `grid[1..4]` are copied into a four-element child array for the scrollbar view. `setFontCode` writes into `kind`. None of those names tells a reader that they hold colours, layout numbers, boolean options and a font code.

This is a naming problem, not a behaviour problem. The fix is to rename the four fields in `ItemSpec` to `fontCode`, `colors`, `params` and `options`, then change every reader. I'm choosing a plain rename over named accessors or splitting the arrays into typed fields. The other components (`ThreePartImageView`, `LyricsScreen`, `MenuScreen`) already index these arrays in their own ways. A structural rework would touch each interpretation and risk changing how skins load. Keeping the same array shapes keeps the change mechanical.

In this file I rename the accesses and leave every index, length guard and null check exactly as it is. The guards `length > 1` through `length > 7` and the `colors[1] != null` check must survive untouched. The copy loop must still read `params[i+1]` for `i` from 0 to 3, which assumes `params` has at least five entries. That assumption already exists today, and I'm not changing it here. The child spec built for the scrollbar uses the same renamed fields, because `ThreePartImageView` reads `params[0..3]` and `colors[0..1]` from it.

Other files have to move with this one. That means `ItemSpec` itself, `ThreePartImageView`, `LyricsScreen` (its `setMode` writes the font code), and `MenuScreen`, which sets the command style's font from `ConfigStore.menuFont`. Javadoc and comments that mention `grid`, `values` or `kind` should be updated where I touch them. The rest of the project, especially the skin parser that fills these fields, still needs a search for any remaining use of the old names. The compiler will catch them, since these are public fields. Where I'm already in `SkinLoader`, I'll also tidy the misspelled parser variable name.

A test should pin down that behaviour is unchanged. It should build an `ItemSpec` with known colour rows, options and params, call `apply()` on the browser, and check the text colour, back colour, gradient, padding and scrollbar flag. It should also check that the scrollbar view receives the bar sizes, orientation and thumb size from `params[1..4]`. A second case should cover short `colors` arrays, to confirm the length guards still skip missing entries. A third should check that `setFontCode` stores the code on the spec.